The slide tab code is hard to follow because of its names. The focus listener keeps a field called tabWidth that actually holds the whole bar's width, while the tab object has its own tabWidth for a single tab. The focus math compares the two in one expression. Variables like di, tagWx, tabW and mInflater add to the confusion. Names should say what they hold, and behaviour must not change.

Today TabPreDrawListener measures the tab bar into tabW. It divides that by at most three to get tab.tabWidth, then hands tabW to each TabFocusListener, where it is stored as tabWidth. In onFocusChange the listener sets di to the id difference from selectedIndex and multiplies it by tab.tabWidth to get dx. It then moves the indicator only if its translation plus dx stays between 0 and tabWidth minus tab.tabWidth. Because both widths are spelled "tabWidth", that bound reads as a tab width minus itself, and only comments in the pre-draw listener and the focus listener say it is really the bar width.

I'll rename the listener's field and constructor parameter to barWidth, di to steps and tagWx to indicatorX. In TabPreDrawListener, tabW becomes barWidth and the comment there is shortened, since the name now carries the meaning. I'll also rename mInflater to inflater there and in both SlideTab constructors, because it is a local and not a member. In updateIndicator, the cast on getFocusedChild is redundant, so I'll drop it. No arithmetic or comparison changes: the bounds stay inclusive at both ends. The only risk is a missed reference, and the compiler will catch that. An existing behaviour test for the indicator travel limits, if there is one, should still pass.